Three Character getters on the temporary AE headers DTO collection are fragile: `getReverseStatus`, `getIsPreview` and `getIsError`. Each one hard-casts whatever sits in its parameter buffer slot to Character. If the slot holds a one-letter String, for example from a database read, JSON or a generic setter path, the getter throws ClassCastException instead of returning the flag. These getters should tolerate such values and still return the right Character, so callers reading reverse, preview and error flags stop crashing on data that means the same thing.

Right now each of the three getters returns `(Character)_getParamBufferColumnValue(idx)`. The typed setters only store a Character. The buffer itself, though, is generic storage, and values can probably reach it through other paths such as bulk loading by column name or deserialization. Those often yield a String like "1" or "A". The comment on `setReverseStatus` states the restriction directly: a one-letter String is not accepted. That is exactly the brittleness I want to remove.

Rather than writing ad hoc instanceof checks in each getter, I'll route the raw value through `ObjectConverterFactory.getCharacter`, which sits in the project's common converters package. That keeps conversion rules in one place and consistent with the other converters. I still need to check what it does with null, with an empty String, and with Strings longer than one character. Null should stay null so an unset flag remains distinguishable. The setters stay typed as Character; only reading becomes lenient. I'll drop the comment about Strings not being accepted, since it stops being true. The notes on the lower-case column names for ispreview and iserror still hold and stay as they are.

The file needs the import of `ObjectConverterFactory`. Nothing else should change. A test should put a Character, a one-character String and null into each of the three slots and check that the getters return the matching Character, or null, without throwing.